The onboarding screen reads the user's language through the app cache's language-code accessor. Other parts of the app now treat the selected language as the value to read. The title ("<country> | <language>") and the non-GCC rule that turns Arabic into English should both use the user's selected language. Otherwise the title or the fallback can disagree with what the user picked, or with the rest of the app.

In OnBoardingEventObserver, two places read appCache.getLanguageCode(). The first builds the title text. It looks up that code in getConfiguration().config.languages and force-unwraps the result with !!, so a code that is not a key in the configured languages throws. The second runs when the region is not GCC. If the code is "ar", it calls setLanguage("en"), forces the layout to LAYOUT_DIRECTION_LTR and restarts onboarding. I'm switching both reads to appCache.getSelectedLanguage(). The title lookup and the Arabic check will then use the same value, and that value is probably the one setLanguage updates.

I'm keeping the !! lookup and the "ar" comparison as they are. This change is only about which accessor supplies the code. I still need to check that getSelectedLanguage() returns a code in the same form as the keys of the languages map. If it can return null or an unknown code before the user picks a language, the title line will crash. Other callers of getLanguageCode() should be checked too. A test should pin down the title string for a known country and language. It should also cover the non-GCC case with "ar" selected: setLanguage("en") is called and the layout direction becomes left-to-right.